If I leave the keyboard screen right after launch, before the intro welcome has appeared, the welcome goes wrong. It should not show on the screen I moved to. It should wait and appear the next time a keyboard screen opens, so first-time users still get the tour.

The welcome showcase probably starts after a delay once the keyboard screen is up. If I switch screens through the drawer during that delay, the pending start still runs against a view that is gone. It may then show over the wrong screen, fail, or mark the welcome as seen without it ever being displayed. The theory screens have the same kind of delayed start: a comparison or table opened from them and left before it fills can act on a dead view.

I could check at fire time whether the screen is still attached and quietly skip. That alone would drop the welcome for good. The better fix is to cancel the pending start when the view is destroyed and not record the welcome as done, so the next keyboard screen schedules it again. The same cancel-on-leave treatment needs a look in the comparison and table delayed starts.

The test launches the app and moves to theory operations at once. It waits 1500 ms and asserts that no welcome shows. It then opens the truth-value screen, waits again, and asserts that the welcome appears.